PageContentPresenter extends the raw DismissablePresenter. Because of that, its attach and detach hooks take a BaseView and cast it to V by hand, and subclasses such as GamePagePresenter have to override several layered attach methods to reach their own view type. I want the page presenters to use the typed attach/detach lifecycle, so view types are checked at compile time and subclasses override one clear hook.

Today PageContentPresenter extends raw DismissablePresenter, so its attachView and detachView overrides take a BaseView and cast it to V before forwarding to attach and detach. attach checks networkManager.isConnected(). When connected, it calls a private onAttach that sets loading and shows the url and content. When offline, it shows loading and then closes the view. That private onAttach name clashes with the typed onAttach(V) hook I want from DismissablePresenter<V>. So I will rename the loader to a protected loadPage. The online/offline decision goes into bindView, and detach becomes unbindView. The overrides become onAttach(V) and onDetach(V), with no casts.

I also have to update the other caller. The reload method that calls setSource and then re-shows the page on the current view should call loadPage. GamePagePresenter must parameterise the superclass with GameContract.View2. It should drop its attach override and override onAttach(GameContract.View2) instead. Its bindView then takes over the base class's bindView, so the offline close still does not run for games. That needs a deliberate look. Tests should pin down three things. An offline attach shows loading and closes without content. An online attach shows the url and content. A source update with a live view loads the new page.